Activities and fragments declared with a bare Hilt entry-point annotation and extending their generated Hilt_ base, such as ChooseAStoreActivity, fail Hilt code generation. I want every such class to state its real Android base type so the app builds and injection keeps working.

ChooseAStoreActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_ChooseAStoreActivity directly. In that form, Hilt has to work out the real superclass itself. That probably only works when the Gradle plugin's bytecode rewrite is active. Without it, the processor cannot tell what Hilt_ChooseAStoreActivity should extend, so it cannot generate that base. The fix is the long form, @AndroidEntryPoint(AppCompatActivity::class), with AppCompatActivity imported. I am not switching to extending AppCompatActivity and relying on the plugin, because the classes are already written against the Hilt_ bases.

The same fix applies to every entry point. Activities get AppCompatActivity. Dialog fragments get DialogFragment. InfiniteScrollingFragment gets Fragment. Each value has to match the class's real base. Choosing Fragment where DialogFragment is meant would break calls like show() or dialog. Some files need the import added; others probably have it already, and I should check each one. A clean build should confirm that every Hilt_ class is generated with the right superclass. A runtime check should confirm that injected view models such as the one in ChooseAStoreActivity still resolve.